The termination record for workers without an employment bond (the eSocial S-2299-style termination in `TerminoTrabalhadorSemVinculo`) does not persist its real data. Its termination items are held in a transient, untyped list that is lost on save. Its pay items ("rubricas") are kept as a 100-character text column instead of references to the actual rubric records. The termination should save and reload its items as proper child records that are removed along with it. It should also link to the existing rubric entities. Then the data survives reloads and can feed reporting and eSocial generation.

Right now `itensTerminoTsv` is marked `@Transient` and typed as `List<Object>`. Hibernate ignores it, so anything the screen puts there disappears after a save and reload, and callers get no type help. `rubricas` is a plain `String` column with length 100. Any selection of several rubric records has to be squeezed into text, with no foreign key and no way to load the entities back. Both fields look like placeholders that were never turned into real relationships, and sibling entities are getting the same treatment in this pass.

The items belong to one termination and have no life of their own. So I am mapping them as a `@OneToMany` to `ItemTerminoTrabalhadorSemVinculo`, with `CascadeType.ALL` and `orphanRemoval = true`, initialised to an empty `ArrayList`. I use `mappedBy = "terminoContrato"` so the item side owns the foreign key. Another option is a unidirectional join column like the one in `EsocEstabelecimentos5011`. I am not taking it because the item probably needs to reach its parent anyway. Still, I need to confirm the item entity really has a `terminoContrato` field pointing back here, or the mapping fails at startup. Rubrics are shared reference data, so cascade or orphan removal would be wrong for them. I am making `rubricas` a `@ManyToMany` to `Rubricas2299` through a join table with `ID_TERMINO_TRABALHADOR_SEM_VINC` and `ID_RUBRICAS2299` columns. The join table name I am giving it is `TERMINO_TRABALHADOR_SEM_VINCULO`. That needs checking against this entity's own `@Table` name, because a clash would break the schema.

With the transient field gone, the `Transient` import goes away. `ArrayList`, `CascadeType`, `JoinTable`, `ManyToMany` and `OneToMany` come in. Getters and setters change type, so any caller that passes a `String` for rubricas or an untyped list for items must be updated. That includes screens, DAOs, services, and any mapper or XML builder. Existing data in the old rubricas column won't move by itself and probably needs a migration script or to be dropped.

A test should save a termination with two items and two rubrics, reload it in a fresh session, and check that both collections come back. It should then remove one item and confirm the row is deleted. Finally it should delete the termination and confirm the rubric records still exist.